The background news download looks up each section's feed URL twice, once when it filters sections and again when it starts each download. The second lookup uses a non-null assertion. If the section record changes or disappears between the two reads, the job can crash. The job should read each section's feed URL once and download exactly what it checked.

Right now the code builds a distinct list of ids: the front-page id from Config.ID_PORTADA_TR and the section-widget ids. It keeps the ones that are positive and whose `dm.getSeccion(it)?.feedUrl` is not null or empty. Inside the loop it calls `dm.getSeccion(idPortada)!!.feedUrl` again to start `JsonDownloader().async`. The filter and the loop read the data manager at different moments. The `!!` only guards the section, not the URL, so a null URL could still be passed to the downloader. I'd rather not assume the data can't change between the two reads, and the repeated lookup is wasted work anyway.

I'll resolve each id to an (id, feedUrl) pair up front with `mapNotNull` and keep the positive-id filter. The loop then destructures the pair and passes that URL straight through, which drops the assertion. The `left` countdown has to be based on the resolved list so the last callback still calls `finish()`, and the empty check moves to that list as well. A test should cover three cases: sections with missing or empty feed URLs are skipped, the jobs finish when no section is valid, and each download uses the URL that was resolved for its own id.